When a news item from the backend lacks a key, for example `small_image_link`, parsing stops there. That field and every later one are left null or 0, and the list adapters then crash on a null image link or brief. A missing key should blank only its own field, and the rest should parse normally. The detail object has the same problem.

Right now the `BaseInforItemObject(JSONObject)` constructor reads every field with `getInt`/`getString` inside a single try. The first absent key throws, so that field and all the fields after it stay null or 0. The adapters then fail on a null `image_link` or `brief_content`. I could copy the `has()` guard that the category field already uses onto every key, but that adds a lot of noise. Switching to `optInt`/`optString` does the same job: a missing key gives 0 or "" for that one field and never throws. I'll keep the try, because the category's `getInt` can still throw when the key is present but holds a bad value.

`BaseInforDetailObject` needs the same treatment. Once it uses `optString`, nothing in that constructor throws, so its try/catch and the `JSONException` import go. The `getDetailContent` comment also needs rewording, because a failed parse no longer leaves the content null. Only an object whose content was never set does. The test should remove `small_image_link` from one page element. It should then check that this item's image link is "", that its brief still comes through, and that the list still has ten items.